The loan calculator crashes when the amount field is empty or holds a decimal like "10.5". Pressing the calculate button with such input should not crash: an empty or unreadable amount should leave the result blank, and decimal amounts should compute a total.

Right now the click handler reads enterBalnce's text with Integer.parseInt and widens the result to a double. Empty text or any value with a decimal point makes parseInt throw NumberFormatException, and nothing catches it inside onClick, so the app crashes. The fix has two parts. Double.parseDouble accepts decimal input, so "10.5" flows through the same 1.2997 multiplier. A try/catch handles what still fails, which includes empty text. In that case I clear resultBalance and return early, so a stale total from an earlier calculation doesn't stay on screen next to input that no longer matches it.

The test should click with "100" first, then with empty input, and check that finalRe is now empty. That proves the old value really gets cleared. After that it should enter "10.5" and check the output text. Whatever formatting the existing code applies to total is unchanged, so I'll take the expected decimal string from what that path produces. I won't assume rounding.